On the crop screen the aspect ratio is applied through a crop-view method with the unclear name `a`, and the two tappable text labels use separate listener classes whose names don't say what they do. The labels should clearly rotate and crop, just like the buttons next to them.

Right now `Crop` sets `setFixedAspectRatio(true)` and then calls `cropImageView.a(aspectRatioX, aspectRatioY)`. Nobody reading that can tell it applies the ratio. `textView1` and `textView2` are wired to `CropTextClickListener` and `CropTextClickListener2`. `rotateButton` already uses `RotateClickListener`. The labels probably just mirror the rotate and crop buttons. I'll call the view's method `setAspectRatio` so the intent is plain.

I'll also point the labels at the same `RotateClickListener` (turn 90 degrees) and `CropClickListener` (scale the cropped image into `foregroundBitmap` via `Crop.scaleBitmap`, then open `MainActivity`). I prefer this to keeping separate text-specific classes because it avoids duplicate behaviour that could drift apart. `Crop_background` gets the same treatment with its fixed 10:10 ratio. The crop view class must expose the renamed method, and any remaining callers of `a` or the old listeners need a look before those go away. A test should check that tapping each label does exactly what its matching button does, and that the crop box keeps the `size.x`:`size.y` ratio.